Shared domain types are scattered across unrelated packages. NoDataException sits in a generic exception package and ShopIdentifiable in a shared_model package. Both should be reachable from the domain layer, so that domain models, view models and data sources refer to one consistent location.

This view model imports NoDataException from com.dordedor.zigzag.exception and ShopIdentifiable from com.dordedor.zigzag.shared_model.shop. Both are core domain concepts. The view model already pulls ShopIdentifier, UxBookmarkShopFilter and the use case from com.dordedor.zigzag.domain, and domain models such as PdpShop depend on ShopIdentifiable from outside the domain package. Moving NoDataException into domain.exception and ShopIdentifiable into domain.model puts the contract next to the models that implement it. Because the class names stay the same, only the import lines need to change here. No behaviour changes.

Every consumer has to follow. That includes the other view models, fragments and activities, the service shop models, and SavedShopDataSource in Java. The domain.model files that now share a package with ShopIdentifiable no longer strictly need to import it, though keeping the import does no harm. StoreHomeViewModel is an odd case: it takes StoreException.NoDataException instead, so I should check that type separately. ShopState still lives in shared_model.shop, so those imports stay. The check here is compilation. Any catch or is-check on NoDataException must resolve to the relocated class, or the error handling will quietly stop matching.